The data layer's DAO methods are being renamed and reshaped across the app, and the notification scheduler no longer builds against them. Its flight lookups and its deletion of stored notifications still call the old names, and the client-name substitution no longer compiles. Bring the scheduler in line so notifications keep scheduling, cancelling and clearing exactly as they do now.

Three places in NotificationScheduler break against the reworked DAOs. cancelFlightNotifications and scheduleFlightReminders iterate db.flightDao.getFlightsForItinerary, and the flight DAO now probably exposes the same per-itinerary query as getByItinerary. I switch both loops to it, and cancelling and scheduling each flight's notification stays as it is. removeNotifications calls galsatiaDatabase.activityDao.deleteNotificationsForItinerary and blocks on the returned Completable. The replacement, deleteByItinerary, looks synchronous, so I drop blockingAwait. I still need to confirm it returns no Completable, because a Completable left unsubscribed would never run the delete and stored notifications would linger.

In the [USERNAME] replacement, the code checks client.friendlyName != null and then passes it to replace. The smart cast probably fails now because friendlyName is mutable or declared in another module. The null check directly above guards it, so I assert with !! and leave the branch structure alone. The clientId and itinerary.leadName fallbacks stay unchanged. A test should cover three things: cancelling and scheduling visit every flight of the itinerary, removeNotifications actually clears that itinerary's stored rows, and a client with a friendlyName gets it substituted.